The dialog click listener still calls an unclear helper, `m_2.e`, for its "this$0" null checks. It also reaches the analytics object through a one-letter accessor, `e()`, on the shared services. A reader cannot tell what either call does without tracing it, and sibling listeners across the project are being moved to the standard Kotlin intrinsics and the `AnalyticsTracker` naming. I want this listener to read the same way. Every branch must behave exactly as it does today: the same casts, the same checks, the same tracked event and the same dismissal or navigation.

Today `DialogClickListener` picks a branch from `kind`. Kind 0 handles `AuthenticationFragment`, kind 1 handles `AccountProtectionResetFragment`, kind 2 handles `DonationReceivedDialog`, and every other kind handles `RegisterIntroFragment`. Each branch casts `target` and then calls `m_2.e(x, "this$0")`. From how it is used, that call is probably a parameter null check that throws with the given name. The donation branch also calls `getSharedServices$supercellId_release().e()` and passes the result to `AnalyticsTracker.trackEvent` as the tracker's first argument. Both names hide their meaning.

I will use `Intrinsics.checkNotNullParameter` for the null checks. The sibling listeners already get the same treatment, with `m_2.a` becoming `Intrinsics.areEqual` and `m_2.j` becoming `throwUninitializedPropertyAccessException`. That points to `m_2` mirroring Kotlin's `Intrinsics`, so the swap should keep the behaviour: a null target still throws before any view lookup or tracking. I could keep `m_2` and only add comments, but that leaves the listener out of step with the others and keeps an import whose meaning stays unclear. For the shared services I will call a descriptive `getAnalytics()` instead of `e()`.

That accessor is the part that reaches beyond this file. The shared-services class must expose `getAnalytics()`, and every other caller of `e()` has to move with it, or the old name has to stay as an alias. I still need to check those callers. This file already imports `AnalyticsTracker`, unlike the siblings that still use `app.bridge.Analytics`, so nothing changes here on that side. Once `gb.m_2` is no longer used, its import goes and `kotlin.jvm.internal.Intrinsics` replaces it.

A test should pin down that behaviour is unchanged. Kind 2 must track "Donation Received Popup" / "click" before `fadeOutAndDismiss`. Kind 0 must do nothing when `x_2.h` returns no activity. Kinds 1 and 3+ must disable both buttons first. A target of the wrong class must still throw `ClassCastException`, and a null target must still fail the not-null check.